Recurring appointments created through the library behave badly in three ways. A brand-new recurring item refuses to take its start and end times, even though it has no shared time list yet to protect. When a meeting is sent, the attendee storage flags ($StorageCc and $StorageTo) are written on the organiser's appointment instead of on the notice that goes to attendees. The public-access flag is saved under a name with a trailing space, so anything reading "$PublicAccess" finds nothing. New series should be settable, notices should carry their storage flags, and the flag should be readable under its real name.

Today setEndTime and setStartTime on the recurring appointment item only accept the value they already hold. They compare the incoming date with getEndTime() or getStartTime(), return quietly on a match and refuse anything else, because on a saved series the times live in a list shared across occurrences. That rule makes sense for an existing document. For a new item there is no such list yet, so the caller has no way to give the series its first start and end. The guard should not apply to an item that isThisItemNew() reports as new.

For new items I convert the date once with createDateTime on the session and write it straight into the document. For the end I write endDate, endTime and EndDateTime. For the start I write CalendarDateTime, StartDate, StartTime and StartDateTime. Then I return before the equality check, so the comparison against a missing shared list never runs. Existing items keep the current behaviour and its refusal path, and the refusal code that setStartTime shares with setEndTime stays as it is. I chose an early branch over loosening the equality check because any change to that check would also affect saved series. A test should set the start and end on a new recurring item, save it, and read the times back. A second test should confirm that a saved series still refuses a different value.

In the meeting send path, the notice document receives InetCopyTo and InetSendTo, but $StorageCc and $StorageTo are written through getLotusDocument(), which is the appointment itself. The comment even says they land on the appointment and not on the notice. These flags describe how attendees store the message, so they belong on the notice. They are probably missed because any copy of items from the appointment has already happened before they are set. I write both flags on the notice, still taking their values from StorageOptionalNames and StorageRequiredNames on the appointment, which update() fills in. The same mistake exists in the plain appointment item and the new-appointment item, and I fix it there too so all three send paths agree. A test should check both items on a sent notice.

The "$PublicAccess " item name carries a trailing space, so a lookup of "$PublicAccess" returns empty. I remove the space here, in the PUBLIC_ACCESS constant and in the new-appointment item. Documents already saved under the spaced name will keep it, which is worth keeping in mind. A test can save a simple appointment and assert that getItemValueString("$PublicAccess") returns "1".

Alongside these fixes, the tentative reply in the meeting item should go out with NoticeType P and a "Tentatively Accepted:" subject. The lookup by note ID in the appointment collection should return null rather than fall through to the UNID lookup. The calendar tests should cover both of these alongside the listing of a single appointment.